The undo calls in RemoteServers pass a bare 0 as the action kind when an outpost or its default connection folder is created. Nobody can tell what that number means without digging into the undo code. The calls should state the action kind by a readable name, the way the rest of the code is moving, so that undo handling is easier to follow and harder to get wrong.

When addOutPost creates an outpost, it registers an undo entry through lxAct.addUndoAction(0, outp, ""). It does the same for each default ConnectionFolder created by addNewConnection. The 0 is a magic number. Elsewhere, 3 means rename, 4 means a shortcut, and MOVE is used alongside a 1. I am replacing these literals with named constants on TestTree across the code base. TestTree is where undoMgr lives and where the action codes are interpreted, so both call sites here should use TestTree.CREATE.

This is meant to change no behaviour. TestTree.CREATE has to be 0, or existing undo dispatch breaks, so I need to confirm its value. I am leaving the "" description argument and the surrounding isDefaultConnectionAllowed and profile checks untouched. A test should pin this down: creating an outpost and then undoing it still removes the outpost, and the same holds for its default connection folder.